When a waker whose net phone is ready taps "立刻叫醒他" on an order, the calling screen opens but does not know whom it is calling. It shows no customer name or sex, and the avatar, content type and maximum call time probably do not reach it either. The calling screen should show the customer by name with their sex, avatar and wake content, and hang up after the order's maximum call time. Without this, the waker cannot tell who is on the line or how long the call may last.

Today OrderStatusActivity starts SipCallingActivity with separate extras: "tid", the raw "userInfo" string, "content_type" and "call_time". SipCallingActivity instead reads the callee and the call's length from one "data" extra, a JSON object with the keys other_man, sex, avatar, content_type_text and max_call_time. The screen therefore gets none of the fields it looks for, so the name and sex lines come out empty. I could teach SipCallingActivity to read the old extras, but it probably also opens from other paths that already send "data". Fitting this caller to the existing contract is the smaller and safer fix.

To build that object I need the avatar URL. At present it is computed inline and handed straight to loader.displayImage, so I keep it in a new field, avatar, when the order loads, and display from that field. The name comes from user_info's "username", sex from the activity's existing sex value, content_type_text from contentType, and max_call_time from obj as before. I put these into a HashMap and serialise it with JsonUtil.map2json. I still need to confirm that helper's output parses the way SipCallingActivity expects. "tid" stays as its own extra. One edge case: if the order data has not loaded yet, avatar and the other fields would be null. The call button probably only shows once the data is loaded, but I should check that.

The test should run the real flow. Book and pay an order, log in as the waker, open the order, broadcast a SIP-ready state, tap "立刻叫醒他", then catch the next SipCallingActivity and check its text holds the auto-hang-up countdown, "客人" and "(男)". The avatar on the call screen animates without end, so the test pauses the Choreographer before tapping to keep the clock from spinning.